The app-open ad manager listens for the app coming to the foreground through the project's own lifecycle types and helper registry, not the standard AndroidX lifecycle library. It should use the library's real process-wide lifecycle instead, so the ad check runs once when the whole app returns to the foreground, not per activity. Its generated adapter and other lifecycle-aware types are moving to the library at the same time. The manager also reads a static URI from Main_Act under a name that is changing, and it must keep compiling against the new name.

Today AppOpenMnge implements the in-house AppLifecycleObserver, registers itself with LifecycleHelper.instance.registry in its constructor, and marks onStart with the project's own OnLifecycleEvent annotation using LifecycleEvent.ON_START. It also registers as Application.ActivityLifecycleCallbacks to keep track of the current activity in app_activity. The doc comment on onStart says it fires on the process-wide ON_START through AppOpenMnge_LifecycleAdapter, not per activity. That guarantee depends on the homegrown registry, and I don't want to own that code any longer.

The fix is to move the class onto androidx.lifecycle. It will implement LifecycleObserver, annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). ProcessLifecycleOwner is the library's process-wide lifecycle, which is exactly what the comment promises. The activity callbacks stay as they are, so app_activity tracking, the once-only retry guarded by aBoolean, and the show logic in showAdIfAvailable don't change.

I could switch to DefaultLifecycleObserver and drop the annotation. The code argues against it, though: AppOpenMnge_LifecycleAdapter exists to call the annotated methods without reflection. That adapter is being moved to implement GeneratedAdapter, with callMethods taking Lifecycle.Event and MethodCallsLogger, and logger.approveCall("onStart", 1) replacing the one-argument form. Keeping the annotation means the adapter still has a method to dispatch to. Its onAny early return and its behaviour without a logger (onStart always called) stay the same. The library probably finds the adapter by class name and a constructor that takes the receiver, so the adapter's name and its constructor taking AppOpenMnge should not change. That needs a look when I wire it up.

The other part of the work is mechanical. Main_Act's static statictdata field is being renamed to sPendingUri as part of a wider cleanup, so every read in this class has to follow: the constructor, fetchAd, both load callbacks, each activity callback, onStart, showAdIfAvailable and the three full-screen content callbacks. The local these reads assign is never used. I'm keeping the reads as renamed reads so behaviour stays put, and not deciding here whether they should go. Other lifecycle-aware types, such as ImageDetector with its ON_DESTROY close, are moving to the same library annotations, so nothing should keep pulling in the old LifecycleEvent or registry types. The build needs the lifecycle-process artifact, which I still have to check for.

Edge cases: ProcessLifecycleOwner expects addObserver on the main thread. The constructor takes a GalleryApp and is probably called from the application's startup, but that needs a check. If the observer is added before any activity has started, ON_START is delivered later, when the first activity starts, which is what we want. The library delivers ON_START for the process only when the first activity starts after all of them were stopped, so moving between activities inside the app should not trigger showAdIfAvailable again. That matches the comment. The 4-hour freshness check and the already-showing check in showAdIfAvailable are untouched.

A test should drive a lifecycle owner to STARTED and assert that onStart, and so showAdIfAvailable, runs exactly once. It should also show that a second activity start without going to the background does not run it again. For the adapter, it should check that callMethods with onAny true calls nothing, that ON_START with a null logger calls onStart, and that with a logger, onStart runs only when approveCall("onStart", 1) returns true.